The video selector helpers in this file start the gallery with a hard-coded request code of 188. That is a magic number with no name. Callers handling the result in onActivityResult have to match it by value. The helpers should use the picture library's own named request code so that the two sides stay in step and the intent is readable.

Both Activity.videoSelector overloads build a PictureSelector chain: open the gallery for video, set the Glide engine and the max count, and in the second overload preselect paths. Each then calls forResult(188). The literal 188 says nothing about what it is. Anyone handling the result has to copy the same number. I'd rather point at the library constant PictureConfig.CHOOSE_REQUEST, which is probably the value the library uses for its default chooser request. I would confirm it is 188, so existing onActivityResult checks keep matching.

I could add a private constant in this file instead, but the library already names the code. Reusing it keeps the helpers tied to the library's convention, and callers can import the same symbol. The only new need is the PictureConfig import. Other selector helpers elsewhere in the file may also pass literals and are worth a look. Result handlers that compare against 188 should probably switch to the constant too. A test should check that both overloads launch with a request code equal to PictureConfig.CHOOSE_REQUEST.